The zones screen in ZonesActivity does not compile. It imports and refers to the nested duration enums of DateTimeHelper using `$` in the names, which the Java compiler does not accept as a way to reach a nested type. The screen also needs a view that can tell the activity when it has finished drawing, so the zone gradient can be laid out or adjusted once its real size is known. The goal is a zones screen that builds cleanly and shows zone durations as before, with that draw notification available.

Right now ZonesActivity imports DateTimeHelper$DurationFields and DateTimeHelper$DurationStyle and uses those names when it formats each zone's time with formatDuration(duration, NO_UNITS, MINUTES_SECONDS). The `$` form is how nested classes are named in compiled class files. It is not valid Java source syntax for a nested type, so this fails to build. The fix is to import DateTimeHelper.DurationFields and DateTimeHelper.DurationStyle and use the short names at the call site. The arguments stay the same, and so does the truncating `(int)(float)` cast, so the output should not change. I could instead write DateTimeHelper.DurationStyle.NO_UNITS in full at the call site. The nested imports read better and match how the other helpers are imported.

The second need is a draw callback. I'll add a public static nested View subclass, ZoneGradientView, with a small OnDrawListener interface. It overrides draw(Canvas), calls super.draw first, and then calls the listener if one is set. The null check matters because the view can draw before anyone registers a listener. Overriding draw rather than onDraw means the callback runs after the whole draw pass, children and decorations included, which fits the "finished drawing itself" contract. The class needs the (Context, AttributeSet) constructor so it can be inflated from XML. Since it is nested, the layout will probably have to use the `$` class-name form or the `class` attribute, and that layout still needs a look. The wiring in the activity that sets the listener and acts on it probably lives elsewhere and needs checking too.

A listener that changes layout or invalidates the view from onDraw could loop, so callers should guard against that. For tests, I want to check that the time column still shows minutes and seconds without units. For example, a zone duration of 90.9 should appear as 90 seconds. I also want to check that the listener fires after each draw and that drawing with no listener is harmless.